Every Robolectric job test class repeats the same setup and teardown: start a stub FlapServer, point the app at it before each test, and stop it afterwards. HomeJobsTest and its siblings each carry this copy, and a copy can drift or forget the stop. Each test should still get its own fresh server, set up and torn down in one shared place, with no per-class lifecycle code.

Today HomeJobsTest holds a lateinit FlapServer. Its @Before calls AppRun.startServer() and AppRun.pointAt(server), then clears the favourites through FavoritesRepository.clearFavorites(). Its @After calls server.stop(). SectionJobsTest, AccountJobsTest, VideoJobsTest, PushJobsTest and MagazineJobsTest carry the same start/point/stop block, with small differences in method names and in expression versus block bodies. I want one JUnit rule in AppRun, ServerPerTest, that starts and points the server before each test and stops it after, even when the test fails. Each class then declares it with @get:Rule. A private getter keeps `server` usable, so test bodies such as server.store.magazines stay unchanged. A base class would also work, but a rule composes with the existing Robolectric runner and avoids forcing an inheritance chain onto every test class.

Ordering is the edge case. JUnit runs the rule's setup before @Before methods, so the server is already up and the app already points at it when HomeJobsTest clears favourites. That clearing is class-specific and stays in its own @Before. The After and FlapServer imports go away, and the Before import stays. The tests still need to run green per class, with no server leaked between tests.